Some small readability problems have built up in WebViewFragment and WelcomeFragment, and I'd like them tidied up without changing behaviour. Several locals are declared on one line and assigned on the next for no reason. The Volley queue locals still carry an "m" prefix, which in this code is meant for fields. There are redundant parentheses around an intent action check. A JavaScript interface object is built long before it is used. A Play Services check holds its result in a temporary just to compare it. What I want is leaner code that reads more naturally. The runtime behaviour should stay exactly as it is now.

Right now `onCreateView`-style setup in WebViewFragment creates a `WebAppInterface wai` near the top. It passes that object to `webView.addJavascriptInterface(wai, "Android")` only much later, after the notification-link branching. The intent check wraps `activity.getIntent()` and the whole `getAction()` call in extra parentheses. `checkGooglePlayServices` stores the availability code in an int named the same as the method and then compares it to `ConnectionResult.SUCCESS`. `requestToken` declares `RequestQueue mRequestQueue` and only assigns it on the next line. WelcomeFragment repeats that same queue pattern in two places: the geocoding callback and `getStore`.

None of this is a bug, just noise. The `m` prefix misleads, because these are method locals and not members. The split declaration gains nothing. Each queue local is assigned exactly once, so it is effectively final, and the lambda passed to `addRequestFinishedListener` can capture it directly. So I'll declare and initialize in one statement and name it `requestQueue`. I'll construct `WebAppInterface` inline at the `addJavascriptInterface` call, drop the extra parentheses, and return the comparison directly. I could make `wai` a field or keep the temporary with a better name. But nothing else reads `wai` after that one call, so inlining is simpler.

The one thing to watch is ordering. Moving the `WebAppInterface` construction later is only harmless if its constructor has no side effects that the intervening code relies on. That code is the token request and URL loading. I should glance at `WebAppInterface`'s constructor to confirm it probably just stores the context. The lambda capture is fine only if the variable stays effectively final. Declaring and assigning it once keeps that true. The rename has to cover every use, including the final `requestQueue.add(stringRequest)` in each method, in both fragments.

This is a pure refactor, so there is no new behaviour to test. Existing checks should still pass. A useful sanity test would confirm that the "Android" JavaScript interface is still registered before pages load. It would also confirm that a token or store request still fires once and its queue stops after the request finishes.